In RestrictionInfoActivity, the code that reads a restriction record from the query cursor stores the user-action flag and the signature in locals named `equals` and `string`. Those names say nothing about the data and make the loading code harder to read and review. The locals should have names that match what they hold, and behaviour must stay the same.

The cursor loop reads id, package name, type, count and usage_time into well-named locals. The two columns after that land in `equals` and `string`. `equals` holds whether the "user_action" column is exactly the text "true", so null or any other value gives false, as the comment says. `string` holds the "signature" column. The names only describe the method or type that produced each value, so a reader has to trace them back to find out they feed setUserAction and setSignature on the BackgroundSettingBean.

I'll rename them to `userAction` and `signature` to match the setters. I'll keep the `"true".equals(...)` form because it is null-tolerant and matches the comment; switching to something like Boolean.parseBoolean would quietly change the meaning for inputs such as "TRUE". This is purely local, so no other code in the file needs to change. There is no new behaviour for a test to pin down, but a quick check would still need to show that "true" maps to true, while null and "false" map to false.